In the post-detail image layout, the method that adds each image view takes parameters with the uninformative names `str` and `i`. This makes it hard to tell that they are the image URL and its position. Rename them so the method reads clearly, with no change in behaviour.

`addImageView` builds a `SimpleDraweeView` for one image. It turns its string argument into a `Uri` through `AppUtils.formatImageUrl` and passes its int argument, as the position, to `imageClickHandler.handleClick(imageUrls, ...)` when the view is clicked. The names `str` and `i` say nothing about this. A reader has to trace both uses to learn that one is a URL and the other is the index into the shared `imageUrls` list.

I will rename them to `url` and `index` and update the two places in the body that use them: the `Uri.parse` call and the click handler. The `final` modifier stays on `index` because the anonymous click listener captures it. Since these are parameter names only, callers and the method signature's types are unaffected, so nothing else in the class or elsewhere needs to change. This is purely cosmetic. There is no behaviour to pin down beyond the class still compiling and clicks still reporting the same position.